When a trip is edited, or a new one is created, typing only "." or "-" into a budget field or the exchange-rate field (input the fields accept) makes saving fail. The number parse throws and the trip is not stored. An empty field is already treated as zero. These partial entries should be handled the same way, so the user can save without clearing the field first. Properly written numbers should keep parsing exactly as they do now. The fix is needed in both the edit screen and the new-trip screen.

Today each numeric field in the save handler (presViaje, presHotel, presComida, presTransporte, presVarios and tipoCambio) is read as text. It is passed to Double.parseDouble unless it equals the empty string. If it is skipped, the matching intPres… or intTipoCambio variable keeps its default of 0. The fields accept "." and "-" on their own, and parseDouble throws NumberFormatException for both. A user who leaves one of those stubs ends up with a crash or a failed save instead of a zero.

The narrowest fix is to widen the skip test so it also catches those stubs. A single regex, "-?\\.?", covers the empty string, ".", "-" and "-." in one check, and I can apply it uniformly to all six fields. A try/catch around each parse would also hide truly malformed input, such as the decimal comma the existing comment warns about. That input ought to stay visible, not silently become zero. Valid forms like "5.", ".5" and "-3" don't match the pattern and still reach parseDouble as before. Because String.matches anchors the whole string, "-5" isn't mistaken for a stub.

The new-trip screen has the same six parses and needs the identical change, plus the same comment explaining that an empty, "." or "-" amount counts as 0. Tests should check that "", ".", "-" and "-." each give 0 for a budget field and the exchange rate. They should also confirm that "12.5", ".5" and "-3" still parse to their values.